Right after a PIPScheduler is constructed, asking it for its server properties throws a NullPointerException, because the scheduling session is still being set up on a background thread. Callers should instead get empty properties until the session is ready. Separately, two schedulers for the same server that initialize at the same time can both register a session. Only one should win.

The constructor starts initialization on a side thread whenever getCachedSession(m_schedulingServer) returns null, and then returns at once. Until swapInServiceProvider installs a session, getServerProperties calls getFlowManager() on a null session and throws. The existing comment even records this. I want getServerProperties to check the cached session first and return a new empty Properties when it is null. I'd rather not block or wait for initialization, because callers probably treat missing keys as defaults anyway. When a session exists, the method keeps returning a copy of the flow manager's server config.

The second problem is in swapInServiceProvider. It synchronizes on this and checks getServiceProvider(). That only guards against two threads of the same instance. Sessions are cached per server, so two scheduler instances for the same m_schedulingServer can both pass the check and both register. I plan to lock on mConnectionMap and test getCachedSession(m_schedulingServer) instead. That makes the check and the insert atomic across instances, and the losing provider still gets its clustering server cleaned up. I still need to confirm that getCachedSession and the insert read and write mConnectionMap, and that nothing else locks on it in a conflicting order. Tests should cover two things: getServerProperties on a freshly constructed scheduler returns empty properties and does not throw, and two concurrent initializations for one server leave one session with the other provider cleaned up.